Several editor parts carry local variable and method names copied from other editors, so they no longer describe what they hold. In the database editor, the "db_statistics" header label is named after backup history, and the routine that builds a DatabaseConfigStruct from the "diag" output is named after event config. These misleading names make the code harder to read and maintain. They should be renamed to match their actual content, with no change in behaviour.

In DatabaseEditorPart, the header label shows Loc.get("db_statistics") but is called backupHistoryLabel. It gets GridData that grabs horizontal space, so the buttons sit at the right edge. The private helper readEventConfigStructFromJson just wraps new DatabaseConfigStruct(config). It is called when the node's "diag" output is non-null, and the result replaces dbcs and the tree viewer's input. Both names probably came from copying another editor, and anyone reading them would look for backup or event logic that does not exist. I'll rename them dbStatisticsLabel and readDatabaseConfigStructFromJson. I considered inlining the helper into the constructor call instead, but a named method still reads clearly at the call site. Keeping it is the smaller, purely cosmetic step.

The helper is private and the label is a local variable, so only the uses inside this class need updating. The single call in the diagnostics update path is the only one to change. The same copy-paste naming shows up in sibling editors: stylesPropertiesLabel, userGroupsLabel, pathViewerColumn for a "type" column, and tableViewerColumnNumber for a "url" column. Those get the same treatment in the same pass. Nothing observable should change: the label text, layout, and diagnostics handling stay the same. A test would at most confirm that the editor still builds its header and fills the tree from the "diag" output. Compiling is the main check.